The CategoryServicesBinding class, like many other binding classes in app.databinding, has no convenient way for callers to create an inflated instance from just a LayoutInflater. Screens must go through DataBindingUtil and know the layout resource themselves. Callers want a simple one-argument entry point that returns a ready binding.

Right now CategoryServicesBinding is an abstract ViewDataBinding. It exposes its view fields and an abstract setViewModel taking a nullable CategoryServicesPayViewModel, but it has no static factory. Every caller has to call DataBindingUtil.inflate on its own and pass the matching layout id, which is easy to get wrong. The same gap exists across the other binding classes, so I'm adding the same shape to each one: a static @NonNull inflate(LayoutInflater).

The method delegates to DataBindingUtil.inflate with a null parent, attachToParent false and DataBindingUtil.getDefaultComponent(). That matches the usual generated-binding pattern, so callers attach the root view themselves. It needs imports for LayoutInflater, DataBindingUtil and the app's R class. The layout id for this class is R.layout.data_binder_mapper_impl_0082. The name is unclear, so that mapping needs checking. A test should inflate the binding and assert that it is non-null and that its root and fields resolve. That would catch a wrong layout id.